In CardBlockTask, the local variables used for parsing the server reply are called `saxpars` and `xmpparser`. These names are misleading, since the reader handles XML and not XMP. Rename them to clear names that match their types. Behaviour should not change, and the same names should be used in the sibling tasks so the code reads consistently.

In CardBlockTask, the background work posts the form and gets a response string. It then asks a SAXParserFactory for a SAXParser and takes the XMLReader from it. It turns off external general and external parameter entities on that reader, attaches `parser` as the content handler, and parses a UTF-8 InputSource built from a StringReader over the response. The parser is held in `saxpars` and the reader in `xmpparser`. "xmp" looks like a typo for "xml" and "saxpars" is a clipped abbreviation, which makes the block harder to scan. The same block is repeated in CardUnblockTask and TaxPaymentTask2 with the same names.

I'll rename the two locals to `saxParser` and `xmlReader`, which match their types. I'll do the same in the sibling tasks rather than pulling the block into a shared helper, to keep this a pure rename. Both variables are method-local, so only their uses in this try block change. The feature calls, the handler, the encoding and `result = parser.data` stay exactly as they are. There is no behaviour to test. It is enough that the code compiles and the existing block, unblock and tax flows still parse replies as before.